The test suite has more than one helper for "pump the main looper until a condition holds, or fail". One of them lives on the test-only service host that stands in for the tunnel service. The core networking tests should use the single shared app-level wait helper instead, with an explicit timeout. That keeps polling behaviour in one place, and the service host goes back to just hosting the agent.

Today ProxyAgentTest and TunnelServiceConnectionTest import TunnelHost.Companion.waitUntil, and TunnelConfigManagerTest calls it as TunnelHost.waitUntil. That helper loops up to 600 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 50 ms, so it waits about 30 s before throwing AssertionError("timed out"). Other UI tests already lean on screen-level helpers in com.zensalio.app, and MainScreens.waitFor takes a timeout argument. Keeping a second copy on TunnelHost means two implementations that can drift apart, and it ties test timing to a class whose job is only to set up the service under Robolectric.

I'll switch every call site to waitFor(30) so the budget stays at the 30 s the old helper gave. I'm assuming that argument is in seconds and that waitFor also idles the main looper, because the ProxyAgent and view-model state probably only advances once posted work runs; I still need to check that. After that I delete the companion function and the now-unused Looper and shadowOf imports from TunnelHost. No test behaviour should change. The existing assertions on states, notification 1023 and the UpdateConfig RpcException stay exactly as they are, so they still pin down the behaviour.